The playlist preloader hides its preload manager and its position in the playlist, so the player code cannot fetch the sources it prepares, say which item is now playing, or ask it to re-queue what comes next. Preloading can't follow playback until callers can.

Today the preloader keeps its DefaultPreloadManager in the private field mediaSourceFactory and tracks its position in lastPreloadedIndex. The queuing work lives in preloadUpcomingItems, and outside code cannot reach it. That is why preloading cannot follow playback. The player cannot take the preloaded source for an item out of the manager. It also cannot move the preloader's position when the track changes or start a new round of queuing.

I am adding thin public accessors: a getter for the manager, a getter and setter for the index, and an invalidate method that calls preloadUpcomingItems. I prefer this to letting the preloader watch the player itself, which would tie it to one playback component. The code already calls self.invalidate(), so naming the public refresh invalidate probably fits that existing use, though the call site still needs a look.

The setter does no bounds checking. Whether preloadUpcomingItems copes with an index past the end of the list or a negative one still needs a look. The name lastPreloadedIndex now means "current index", which is unclear, but I am leaving the field as it is. The player-side code that calls these methods changes alongside.

A test should pin three things. After setting an index and invalidating, the items after that index are registered with the returned manager. The getter returns the same manager instance that release releases. Invalidating twice causes no harm.